The test for submitting a topic comment reaches into a connection class called RemoteTaskExecutor$1 and reads its val$task field to check the queued TopicCommentTask. That name and that field are hard to read and fragile. The one-shot task-submitting connection should have a clear, descriptive name and plain field names, and this test should keep checking the submitted topic and user IDs.

RemoteTaskExecutor.execute currently builds a RemoteTaskExecutor$1, sets its val$task and val$context fields, and binds it to the service. The connection submits the task through TaskBinder.submit2 and then unbinds itself. The test in TopicDetailActivityTest clicks reply_submit, takes the newest bound ServiceConnection from the shadow application, casts it to RemoteTaskExecutor$1 and reads val$task. The dollar-sign class name and val$ fields are unclear, and any test that inspects a submitted task has to spell them out. I'm renaming the class to TaskSubmitConnection and its fields to task and context. The connection's behavior stays the same.

In this test only the import, the cast and the field read change. It should still check that exactly one new connection is bound (sent + 1) and that the task it carries has topic ID 42 and user ID 3001. execute moves to the new names along with the class. Other code that references the old class probably also needs a search before the rename is complete.